The flight search tests never check that the film ad on the flight home screen leads anywhere. That ad is the way into the movie section, and if it stops opening the film list, nothing catches it. I want a test that shows the ad on the flight home and confirms that tapping it opens the movie home screen.

The flight search tests already log in, open the search form, and use expect to check which activity an action starts. None of them touches the ads on that screen. The ads have no fixed view id, so I can't look one up directly. Each ad view probably carries its HomeAdModel.DataBean as its tag, and the film ad is probably the one whose getClick() is 4. So I walk the form's view tree recursively and return the first view whose tag is such a DataBean with click 4.

The ads probably load asynchronously, so a single lookup could run before the ad exists. I poll with AppDriver.runUntil for up to 10000 ms and stash the match in a one-element array. If nothing turns up, I fail with a clear "no film ad shown" message rather than a null pointer. The test then performs a click on the ad and expects MovieHomeActivity to start from the form. That pins down both that the film ad is displayed and where it leads, and this test covers the film section's entry point.